When the receiver refuses a bad request, the client gets the error status but the connection may stay open. This happens on the path that keeps the socket for a later reply. Clients then wait until they time out. Every refused request, whichever receive path handled it, should send its reply and then close the connection.

Today `receive_with_extra` hands the open socket to the caller and relies on the caller to close it. When `receive_from_stream` throws because it refused the request, there is no returned structure, so nobody closes the socket. In plain `receive`, the closes come after the call, so an exception skips them too. I will close the socket in `receive_with_extra` only when an exception comes out, because a successful return must still leave it open. In `receive`, the closes move into a finally block.

The refusal test only reads the first line of the reply, so it cannot see a connection that stays open. I will route the cases that start with "GET" through `receive_with_extra`, so both receive paths are exercised. After the status line, the test should read an empty line and then end of stream. A 5-second socket read timeout makes a connection left open fail the test instead of hanging it. `assertRefused` then needs to accept `Future<?>`.